Tapping the video wall light play window can fire its click listener twice for a single tap. This happens when the base view already treats the tap as a click. Each tap should produce exactly one click, so that click handlers do not run twice.

In onTouchEvent I call super.onTouchEvent. On ACTION_UP, if the finger did not move (movedAfterDown is false) and clickPerformedInGesture is still false, I call performClick myself and return true. The comment assumes that the only click in the gesture is onTouchEvent's own performClick, which runs synchronously and sets clickPerformedInGesture first. But when super handles the tap it posts its click to run later. So at ACTION_UP my flag is still false and I call performClick anyway. Then the posted framework click fires too, giving two clicks.

The fix is to check handled. When super did not handle the event, nothing was posted, so I keep calling performClick and returning true. When it did handle it, I only set clickPerformedInGesture so dispatchTouchEvent skips its fallback click, and I return handled. I still need to check the code that resets the flag on ACTION_DOWN. A test should tap the window with a click listener set and with the view clickable, then assert exactly one click after the main looper idles.